Null checks on parameters and values in this mapper, and in many other classes, go through an unclearly named helper, `j_2.b` and `j_2.a`. This makes the code hard to read. These calls should use the standard Kotlin runtime intrinsics, with the null-check behaviour kept as it is today.

In `GeoInfoMapper.toGeoInfo`, the code calls `j_2.b(vpnGeoData, "vpnGeoData")` to guard the parameter. Later, when `isp` is null, it calls `j_2.a()`. Nothing in the name `j_2` says what these calls do, but the call sites show what they are for. The one with a value and a name checks that a parameter is not null. The one with no arguments throws a null-pointer error. The clearest fix is to import `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` for the first and `throwNpe` for the second. I could wrap `j_2` in a well-named local helper instead, but that would only add another layer on top of the same unclear name.

The same swap is needed in every class that imports `j_2`: the mappers, presenters, emitters and lambdas. The branch that only checks `isp` stays as it is. `externalIp` and `isoCountryCode` still pass through unchecked. A test should confirm two things: a null `vpnGeoData` is rejected at the parameter check, and a null `isp` still throws.